The animator listener in AlphaResetListener validates its non-null parameters through nl.g_2.f, a helper whose purpose is unclear from its name. The same helper, and a second one under compare.g_2, is used across the codebase. I want the standard Kotlin runtime null-check used everywhere instead, so the intent reads clearly and stays consistent.

Each callback in AlphaResetListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) first passes its animator to nl.g_2.f together with the parameter name. By its two-argument shape and the name string it is probably a non-null parameter check, but the name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name and states the intent directly. Behaviour should not change: cancel still sets the view's alpha to 0.0f, and the other callbacks still only check their argument.

I use the fully qualified name here because the file has no import for the old helper. That avoids touching imports. The same swap is needed in every other caller of nl.g_2.f and compare.g_2.f, including files that import compare.g_2. Where nl.g_2.b is used as an equality test, it goes to Intrinsics.areEqual. A test should confirm that a null animator still throws from these callbacks and that onAnimationCancel still zeroes the alpha.